Text checks in the search results list, and in several other screens, go through helpers with unclear names, w39.g0 and w39.R0. A reader cannot tell that these test whether the text is blank and trim it, so the comments and conditions in this code are hard to follow or check. I want these calls to use the standard Kotlin string functions whose names say what they do. Behaviour must not change: the same items should appear in the search results, and the enabled states and fallback texts elsewhere should stay the same.

In SearchResultsContent the list build hangs on one property of the pageState text, decided by w39.g0. If there are no results and that check is false, a single ScreenContentLambda16 item is shown. Otherwise a FontPickerRow is added when the check holds, the results follow, and then, if the check is false again, each FontEntry2.displayName up to the first match is compared case-insensitively through e49.J against w39.R0 of the text. The comments around these calls just repeat the helper names, so they explain nothing.

From how the other call sites use the same helpers, w39.g0 works as a blank test and w39.R0 as trim. The JSON tree comment says blank input gives an empty text node. The request and response body comments treat a blank body as absent. The favorites row shows only while the query is blank. I plan to call StringsKt.isBlank and StringsKt.trim directly and to import kotlin.text.StringsKt. I choose this over renaming the w39 helpers because the standard functions already carry the right names and nothing project-specific has to be kept up. I still need to confirm that w39.g0 and w39.R0 match isBlank and trim exactly and are not, say, an isEmpty test or a one-sided trim. If they differ, whitespace-only input would behave differently.

The same swap is needed at every caller, not only here. That covers the settings storage directory fallback and the "try Google font" label, the tag field's enabled flag, the JSON tree renderer, the library copies' enabled check, the request and response body filters, and the favorites row. There are probably more in files I haven't opened yet, so I'll search for every w39.g0 and w39.R0 use. The comments that name the helper should change to name the new call. The unchecked (String) casts on pageState stay the same.

A test should fix the behaviour for empty, whitespace-only and padded text. An empty or blank query with no results falls through to the else branch and shows FontPickerRow. Any other query with no results shows the single ScreenContentLambda16 item. " Roboto " matches a result named "roboto", so the extra item is suppressed.